The routine that hides the on-screen navigation keys checks and sets the window's system UI visibility using the bare number 5894 and the bare API level 19. Nobody reading it can tell which system UI behaviours are being asked for. I want the fullscreen/immersive intent spelled out in readable terms, with exactly the same behaviour on every device, so the code can be maintained safely.

Today `HideSoftKeys` reads the decor view's system UI visibility. On API 19 and above, when that value is not 5894, it writes 5894. The comment explains the intent: only from API 19, only when the value differs, and reapplied whenever focus returns. But the number itself says nothing. I work out 5894 as 0x1706, which is exactly the `View` flags LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY combined. So I give that combination a named private static final constant, `IMMERSIVE_FULLSCREEN`, and use it in both the comparison and the set call. I also replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same value. This needs an import of `android.view.View`.

I build the constant from the framework flags rather than keeping the literal with a comment. That way the meaning cannot drift from what is written, and because these are compile-time constants they are inlined, so referencing them costs nothing on older devices. The strict inequality check stays as it is, and so does the `@TargetApi` annotation. Behaviour should be byte-identical. A test should pin down that the constant equals 5894, and that on a KITKAT-or-newer configuration the decor view ends up with exactly that value while an already-matching value is left untouched.